Several fields on the game canvas have names that describe the wrong thing. The help and about text's scroll position is stored in `steerAngle`, and health sits in `lapCount`. Tests read these through reflection by name, so misleading names make behaviour hard to follow and easy to break. The fields should carry names that match what they hold.

Today the help and secondary-text screens keep their scroll position in `steerAngle`. `drawScrollingText` returns the new offset, and the renderer writes it back to that field each frame. The two booleans that track held up/down keys are called `LeftReverse` and `RightReverse`. The same kind of naming runs through the canvas: `lapCount` holds health, `track` holds the truck, and `countdownStart` times the result flash. `carSpawnX` and `carSpawnTiming` hold explosion positions and times. I am renaming these in place to `textScroll`, `health`, `truck`, `flashStartTime` and `explosionPositions`/`explosionTimes`. I am not adding accessors, because the fields keep their current access and the renderer uses the public ones directly.

The tests reach fields through `game.get`/`game.set` by string. The compiler will not catch a stale name there, so every such string has to be updated. This one test reads the scroll value three times. Its checks stay the same: scrolling down stops above zero at the end, the value stays within one after holding, and it drops by more than 10 after scrolling up. Comments in the renderer and the input handling also need the new names.